Request classes hold projectId as a String but serialize project_id as an int64 number via bamInt64NumberOrNull. fromJson then reads it back as a string, so the two sides disagree. This affects PublicDeployGetMiniProgramPreviewRequest and several sibling requests. A request serialized and parsed again should come back with the same projectId, because the serializer and parser are meant to be symmetric.

Today toJson writes project_id through bamInt64NumberOrNull, which emits a number. fromJson reads the same key with readString. A string reader probably does not accept a numeric value, so projectId likely comes back null or wrong on a round trip. The doc comment even records this mismatch as a known quirk. The fix is to read project_id with readInt64, the counterpart of the int64 writer. The field stays a String, so readInt64 presumably returns a String here; I should confirm its signature. I also keep readString imported, because app_id and connector_id still use it.

The alternative is to write project_id as a string. I reject that because it would change the wire format the server expects. The same pattern repeats in the other project-scoped requests, so those change together and their comments are updated to match. A test should pin down that toJson followed by fromJson preserves a numeric-string projectId. It should also check that a null projectId and a null json object both still produce null.